In SubmitCallActivity, several local variable names no longer match what they hold. The three form labels are fetched into variables whose names point at the wrong labels. For example, the variable for the "name of person" label is called tv_engineerRemark. The revisit-date heading variable is named as if it were the date field itself. In storeFile, the variable for the app's private files directory is called sdCardDirectory. Anyone reading or editing this screen can easily colour or change the wrong view. Please rename these locals so each name matches what it refers to. Behaviour must not change.

Right now the activity looks up three label TextViews by the IDs nameOfPersonLabel, engneerRemarkLabel and customerRemarkLabel. It stores them in locals named tv_engineerRemark, tv_customerFeedback and tv_suggestion. Each name is shifted by one from its ID. The "name of person" label sits in a variable called engineer remark, and so on down the list. The only thing done with them is AndroidUtils.setColoredText, so nothing breaks today. Still, the next person to add a call on one of these variables will likely pick the wrong one. In the "Revisit Required" branch, tv_revisit_date holds R.id.tv_heading_revisit_date, which is a heading. The actual date text lives in the field txt_revisit_date, so the two names invite confusion. In storeFile, the directory comes from getFilesDir(), which is internal app storage, yet the variable is called sdCardDirectory.

The fix is to rename each local after the view ID or purpose it holds. That gives nameOfPersonLabel, engineerRemarkLabel, customerRemarkLabel, revisitDateHeading and imageDirectory. I considered renaming the IDs or the layout instead, for instance fixing the "engneer" typo. But that touches the XML and possibly other references I'd need to check, so it is out of scope here. The IDs stay exactly as they are, and only the Java locals change. Locals named after their IDs with no tv_ prefix read clearly and sit fine with the existing camelCase usage.

All of these are method-local, so no other file is affected. I do need to update every use of the old names within their scopes. That covers setColoredText in each case, and in storeFile the exists() check and mkdirs() call. The path string and the comment that says it must stay in step with the cleanup and upload code stay unchanged. No logic changes, so tests only need to confirm the screen still colours the same labels. They should also confirm that storeFile still creates the same hidden directory under the files dir and returns the same path.